The flag that Card and Move carry for "this play made a scopa" is called "captured". That is misleading. In this game a captured card is one taken off the table, and the code already tracks capture through the taken flag and the capture order. When someone reads isCaptured() in the scoring code or in the UI round-over logic, they assume it means an ordinary capture, when it really marks a scopa. Rename the concept everywhere it is exposed, including tests and the activity that reads it. Behaviour must stay exactly the same.

Today the inner Move and Card classes each hold a boolean named captured, with a protected setCaptured and a public isCaptured. It is set true only in the branch that increments scope_utente (or the opponent's counter), so it actually marks the card and the move that cleared the table. During dealing every card gets setCaptured(false) right after setTaken(true). The comment there says taken marks a card as still in play and is cleared once the card is captured. So "captured" in that comment means taken off the table, while the flag named captured means something else. The scoring pass that builds playerScope and opponentScope reads isCaptured(). That pass already has a comment saying these lists collect the cards flagged as having made a scopa.

The mismatch is in the name only; the logic is right. I'll rename the field, setter and getter to scopa, setScopa and isScopa on both Card and Move. That matches the domain term the surrounding code already uses, such as scope_utente and playerScope. I considered a more generic name like clearedTable, or folding the flag into the Move state byte. Both would either add a new vocabulary or change behaviour. "scopa" is the word the game and the counters already use.

Every value stays the same. The dealing reset stays false, the scopa branch still sets both the card and the move to true, and Move's reset still clears the flag. Callers outside this class have to follow the rename. MainActivity passes the move's flag into boardState.setRoundOver, and the unit test asserts the flag on the card that made the scopa. Any other uses of isCaptured should be found by compiling the project, because the old methods stop existing. It's probably worth checking for reflection or string-based serialisation that names the field, since the compiler won't catch those.

The existing test is enough if it asserts isScopa() on the card after a table-clearing play, alongside the scope_utente count of 1. Ideally I'd also cover the negative case: an ordinary capture that leaves cards on the table should leave isScopa() false. That would pin down that the renamed flag really separates a scopa from a plain capture.